When two downloads finish close together, each "download finished" notification makes its own sound or vibration, so users are buzzed twice in quick succession. A download that completes within 10 seconds of the previous one should show quietly and let the group summary do the alerting.

The test already finishes two downloads back to back. It then checks that the shade holds a "2 downloads finished" summary plus the "notes.txt" and "notes2.txt" children. What it does not check is how each child alerts. Without a check, the second child can alert on its own even though it arrives right after the first, and the summary already announces the batch. I want to pin that down. I look up the notification whose EXTRA_TITLE is "notes2.txt" through the shadow NotificationManager's getAllNotifications. Then I assert that its getGroupAlertBehavior is Notification.GROUP_ALERT_SUMMARY.

Deciding alerting through the group alert behavior fits better than muting channels or dropping the sound per notification. It keeps the channel settings under the user's control, and the summary still alerts once for the batch. The production side probably needs to remember when the last completion notification went out and compare against a 10-second window. That code still needs a look. I only assert on the second notification because the first one should keep alerting normally. The later dismissal step in the test stays as it is.